When the picture is zoomed out or doesn't fill the view, the fine-line grid, diagonals and labels in the image view run past the picture's edge onto the empty space around it. The saved image shows the overlay only on the picture, so the on-screen preview should match it.

Today `onDraw` in `FineLineImageView` calls super, then maps `linePoints` and the label positions through `imageMatrix` and draws them straight onto the canvas. Nothing limits them to where the image actually lands. Lines are placed in image coordinates, and some probably reach or pass the image bounds, so they spill into the letterbox area. When the matrix shrinks the picture, that area is blank view space. The simplest fix that covers lines and labels alike is to save the canvas, clip it to the drawable's bounds mapped through the same matrix, draw as before, and restore to the saved count. The clip then follows pan and zoom exactly the way the overlay does. Clipping only when a drawable exists keeps the no-image case drawing as it does now.

Trimming each line's endpoints by hand would be fiddly, and it wouldn't handle text. In the test, the helper that counts drawn pixels needs a position filter. After turning on black and white, diagonals and labels, the test should assert that no non-transparent pixel lies outside the mapped picture rectangle. It gets that rectangle by mapping the image size through `imageMatrix` and rounding outward.